The saved screenshot of the TPP payment dialog, and likewise the recharge dialog's, can catch the dialog partway through its slide-in and fade-in entry. The picture should show the dialog fully settled, as a user sees it, so saved screens are reliable and repeatable.

Right now the TPP test idles the main looper once and then saves the decor view. The recharge test instead idles for one second to let its slide-in run. Neither guarantees the end state. A saved picture draws the view hierarchy directly and has no frame clock to drive the animations. So whatever transform or alpha the slide-in and fade-in left behind probably ends up in the PNG. Idling longer only guesses at a duration.

I'll stop relying on time. I'll call clearAnimation on the two animated views, the tppCallback's rootView and bottomView, right before saving. The view then draws without the partial transform. In the recharge test the views are contentRoot and bottomPanel. I still need to check that these are exactly the views the entry animations are started on. The earlier assertions stay before the save. Pulling the file into a local keeps the save call short. The check is that money_tpp.png shows the dialog fully in place and opaque.